Several camera tests repeat the same block that loads the last home's detail through the home SDK, failing on error and then waiting for idle, before they open panels. The copies should live in one place in the shared camera test fixture, so tests read clearly and stay in step.

Today three tests paste the same code: two in CameraMultiPanelRouteTest and one in LargeScreenPagesTest. Each calls ThingHomeSdk.newHomeInstance(CameraCloudFixture.lastHomeId).getHomeDetail with an anonymous IThingHomeResultCallback. onSuccess does nothing and onError throws an AssertionError with the code and message. The block then calls CameraCloudFixture.idle(). This mirrors what the home page does before the panels open, so the SDK's cache holds the home's devices in their current state. I want one static method on CameraCloudFixture that does exactly this, since lastHomeId and idle() already live there.

The helper must keep the same behaviour. It throws InterruptedException because idle() does, and onError still throws, so a cloud failure still fails the test. Callers set the skills on their device beans before calling it, and that order still matters, so the doc comment says the cache holds the devices as they are now. After the move, each test drops its HomeBean and callback imports. LargeScreenPagesTest also drops its ThingHomeSdk import. CameraMultiPanelRouteTest keeps ThingHomeSdk because it still uses it for rooms. The existing tests already exercise the helper, so none need adding.